Crash reporting is hard to read and maintain. The app's startup hooks it up through short, unclear names. Some error paths send caught exceptions to a separate error-reporting helper. We want startup and caught errors to go to the Crashlytics service through its real, readable API, so failures are logged in one place.

Right now HexApp.onCreate calls c.a(this, new f()), using imports a.a.a.a.c and com.a.a.f. I can't tell from these names what gets initialised, and that makes the startup path fragile to edit. The catch blocks in FileBuffer and TableFragment call com.errors.reporting.ErrorReporter.report. So caught exceptions go through a different route than whatever starts up at launch.

In onCreate I will start reporting with Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. Those catch sites switch to Crashlytics.logException. Keeping a wrapper like ErrorReporter would just keep two names for one thing. The initialisation has to stay before getTracker() and any code that might log. Otherwise logException would run before the kit is set up. I still need to check the build dependencies and the remaining ErrorReporter callers. A test should confirm the app starts and that a caught exception in replaceBytes comes back as false, not as a crash.